The parent class ID for the "PF" content list is written out as a raw hex string in the refresh and load-more handlers of more than one fragment. I want it defined once and shared, so a change to the ID can't leave one screen fetching the wrong category.

In HealthyInfoFragment, the pfRecyclerView loading listener calls getContentList from both onRefresh and onLoadMore. Each call passes an empty class_id and the literal parent class "8472018c6aa111e6bc5a0894ef02dbe0". InfoFragment's pf listener repeats the same literal twice. That makes four copies of an opaque ID with nothing naming what it is. If the backend ID ever changes, every copy has to be found and edited, and missing one would quietly split the lists. I'll move the value into a named constant, PF_CLASS, in the existing util package as ParamConstants, and import it in both fragments.

The argument order and the empty class_id stay exactly as they are, so the request is unchanged. The comment about filtering by parent_class still applies. I'll search for any other copies of the literal elsewhere. A check should confirm the constant holds the exact same string, so refresh and load-more still return the same items as before.